A few names in the APN list adapter and the widget provider describe something other than what the code does, which keeps misleading readers. `stringIsEmpty` sounds like a yes/no check, but it returns the text to display: "---" for missing values, or a readable label for a type list. The active network is held in `mWifi` even though it can be any kind of connection. In the widget, `fontTransparency` actually sets the row's background alpha. These names should match their meaning, and behaviour must stay exactly the same.

Today `onBindViewHolder` passes each of the three columns (apn, type, mmsc) through `stringIsEmpty`. The one-argument form turns null or "" into "---" and returns everything else unchanged. The two-argument form with `checkProp` set turns a comma-separated type list into a label, for example "default,dun" into "Internet, Tethering". Neither form tests anything for the caller. Both build display text, so I'm renaming both overloads to `displayText`. In the same method, `connManager.getActiveNetworkInfo()` is stored in `mWifi`, but it is whatever network is active. I'll call it `activeNetwork`.

The one-argument overload is public, so I have to search the project for other callers and update them at the same time. I could keep the old name as a thin wrapper that forwards to the new one. For a small app that only adds noise, and any caller I miss will fail to compile, so a plain rename is safer than it looks. The private overload only needs its internal call sites updated.

In the widget provider, the value read from `sp_alpha` is scaled to 0–255, shifted into the top byte and ORed with the background colour passed to `setBackgroundColor`. Nothing about fonts is involved, so `transparency` is the honest name. The arithmetic stays as it is.

Since only names change, a test should confirm the output is unchanged. The type-list examples from the doc comment should still map as documented, null or "" should still give "---", and "supl" should stay "supl".